PromoApp exposes the same values under two names each: the package name through getPackageName and getPackageId, and the link through getLink and getUrl. The duplicates confuse callers and invite drift. The class should keep one accessor per value, and every caller should keep working.

PromoApp has getPackageId and getPackageName, which both return packageName, and getUrl and getLink, which both return link. In FFmpegActivity, the promo dialog's click handler uses getPackageId three times: to check whether the app is installed, to launch it, and to open the Play Store when shouldOpenStore is true. I keep getPackageName and getLink because they match the field names. I drop the other two rather than deprecate them, since the callers are in our own code. Renaming the fields instead would touch more for no benefit.

Once the aliases are gone, every caller has to move over. That means this activity, RemoteDataTest's asserts on getPromoDialogApp and getPromoViewApp, and probably other screens that use the promo app, which I still need to search for. Behaviour should not change, because the values returned are the same. The null fallback to a new PromoApp also stays. The test should pin that the dialog app's package name is "com.example.music.player" and that the view app's link starts with https.